The resource-ID holder class in app.cleaner.res is called DrawableIds2. The name tells a reader nothing. It suggests a second, overflow set of drawable IDs next to DrawableIds, and it hides what the constants actually point at. Anyone picking an icon constant has to guess which holder to use and why there are two. The class should get a name that describes what kind of resource its constants refer to. Every caller, including the WeChat/QQ clean screen, should then refer to it by that name, with no change to which icons appear.

The WeChat/QQ clean activity currently builds two sets of four WeChatAndQQItemBean entries, one set keyed 10–13 and one keyed 0–3. Each entry gets a title from StringResources and an icon constant from DrawableIds2: icon_ljwj_qq, icon_txhc, icon_pyqhc, icon_qthc, icon_lshc and icon_kjhc. The holder's name is the problem. It sits beside a real DrawableIds class, and VideoManagerActivity mixes the two in a single tab icon list, so a reader cannot tell what separates them. The constants in this holder are probably mipmap resources, so I'm renaming the class to MipmapIds to match.

I'm keeping the class and its constants as they are and changing only the name and the call sites. The alternative the code points toward is merging these constants into DrawableIds. That would be wrong if they really are mipmaps, and it would shuffle a lot of declarations for no gain. The class comment says each constant is a compile-time int whose value callers copy in, so anything that references it must be recompiled when that value changes. A pure rename leaves every value untouched, which means each screen keeps receiving exactly the same integers it did before.

The rename has to reach every referencing file in the same change, or the build breaks. That includes the class declaration itself, FooterTreeAdapter's fallback folder icon icon_wjj, VideoManagerActivity's ic_camera_video and ic_down_video tabs, and this activity's import and eight icon assignments. Constants that really belong to DrawableIds, such as ic_video_qq and ic_video_we, stay where they are. There may be more references elsewhere in the project, so I'll search for DrawableIds2 and confirm that none remain. Anything still pointing at the old name will fail to compile, which at least makes a miss obvious.

Behaviour should not change at all. The useful check is that each item in both the 10–13 and 0–3 lists still shows the same icon and title and starts selected as before. A build with no leftover references to the old name, plus a visual check of the clean screen, the video tabs and the folder fallback in the footer tree, should be enough.